Several screens misbehave in cases the tests never exercise. With all nine standard folders present on phone memory and the memory card, the storage root list only has room for eight paths. Opening a playlist whose entries sit in a folder with a dot in its name, or have no extension, fails to list them. A folder named like a file should still show as a folder in the browser. A missing playlist, or one whose files cannot play, should show its list without starting a player. I want these cases handled and tested so they stay working.

The browser test currently puts only two files under 0:/Music, so it never checks how a subfolder is drawn. I want to add a folder whose name looks like a media file, Live.mp4 with a wav inside, and assert that its row carries imgDir, not imgUnknown. That shifts every row by one, so the count becomes four and the wav I select moves to row three. The 700000 duration check still proves the right file was opened.

For the storage roots, StorageRootList keeps a rootPaths array sized for eight entries, while the layout I create has nine folders: five on drive 0 and four on drive 4. Filling the ninth slot would run past the end. I grow the array to nine and update its comment. The test creates all nine folders, opens the list from the main menu, and expects nine rows. The last row should read "Videos(MMC)", and selecting it should open a FileBrowserList on 4:/Videos. EXIT should then return to the same MainMenu instance.

FileListScreen builds each display name by cutting from the last slash to indexOf(".") of the whole path. For "0:/Music.old/old.wav" that first dot sits in the folder name, before the start index. For "0:/Music/noext" indexOf returns -1. Either way substring throws. I take the bare name first, then cut at its last dot only when that dot is past position zero, and otherwise keep the name whole. The test expects " old", " noext" and " b". A playlist listed in pll0.utf whose .apl file is gone should open as an empty FileListScreen, and HELP from there should still reach StorageRootList. Moving openMusicPlaylists into PhoneTest and making it return the PlaylistView lets JobsTest and this test share it. It also lets me come back to the view for the second case.

For unplayable entries I write three one-byte wav files into a playlist. Selecting the first should land on MainCanvas with mme.player still null. I still need to check how the player setup handles a failed open before I'm sure that holds. Likewise, SCREEN on the empty playlist's list must not create a player.

The tests need assertNull imported. I reuse the shown(Class, previous) form where a new screen must replace an earlier instance. The other parts of this change, the section form, localisation and reader fixes, are covered in their own test classes rather than here.